JobStatusPoller still casts the result of serviceRef.get() to WPrintService each time it posts a job event or monitor status. Those redundant casts clutter the code and hide the reference's real type. They should go, with no change in behaviour.

In JobStatusPoller, sendJobEvent, sendJobEventWithResult and the run path that handles a watched printer all call serviceRef.get() and cast the result to WPrintService before calling postStatus or postMonitorStatus. That cast only makes sense if serviceRef is a raw reference or one whose type argument is not WPrintService. If its declaration already carries WPrintService as its type argument, probably a WeakReference, get() returns WPrintService and the cast adds nothing. I need to check that declaration before dropping the casts. If it turns out to be raw, I parameterize it there rather than keeping casts at every call site.

The same kind of cleanup goes into StringMap, where a cast on entries[i].value is no longer needed. Behaviour should not change. A null from get() still throws NullPointerException exactly as it did with the cast, so no new null handling comes in here. The compiler is the main check. An existing test that the poller posts job and printer status to the service would confirm the calls still reach it.